Several ad-display and registry signatures spell callback parameters as fully qualified `kotlin.jvm.functions.Function0` and `Function1` types instead of ordinary Kotlin function types. That makes the APIs hard to read and awkward for Kotlin callers. The parameters should read as idiomatic nullable lambda types, with behaviour unchanged.

Right now `AdDisplayManager.init` takes `manager` as `kotlin.jvm.functions.Function0<Any?>?`. The later method that takes `activity` and `adConfigManager` types `onShown` and `onFallback` the same way. `onLog` in that method is `Function1<String?, Any?>?`. `AdRegistry.loadFullScreenAd` has the same pattern for `onLoaded`, `onFailed` and `onFallback`. These are exactly the JVM interfaces behind Kotlin's function types. So `(() -> Any?)?` and `((Any?) -> Any?)?` are the same types under a readable name. Call sites passing lambdas and bodies calling `invoke()` should keep compiling with no change in behaviour.

I'm converting the no-arg callbacks here and the registry's loader callbacks together, so the signatures that work together read alike. `onLog` in the display method still has the long form; I'll probably convert it to `((String?) -> Any?)?` in the same pass. Separately, the fragment extras lambda moves from a project `ViewModelExtras` type to `CreationExtras`. Because of that, any remaining imports of the old type need a look. No behavioural test is needed. A compile check of existing callers, including any Java callers, is what pins it down.